The wallet TSM activity still prepares the request dispatcher the old way before its four demo requests: card-bin check, open-SMS, add-card and delete-QR. Other callers across the project are moving to a single entry point that both hands the dispatcher its context and returns it. This activity should move too, so that it keeps building against the dispatcher and every request still starts from the same context setup as before.

In each of the four click branches, the activity first calls RequestDispatcher.init(this) and then RequestDispatcher.request with the request object and that branch's listener: cardBinListener, openSmsListener, addCardListener or deleteQrListener. Elsewhere in the project the same setup step is being replaced. The verify-PIN and online-pay code used setContext, and the withdraw screen used init. All of them are moving to RequestDispatcher.getInstance(context) before execute or send. Once that is done, init is probably no longer the supported way to set the dispatcher's context, so this activity has to follow.

I will swap init(this) for getInstance(this) in all four places and discard the return value, as the other callers do. The call is there only to bind the context before the static request call. I am not changing request to an instance call on the returned object. That would change the call style here for no reason, and the other files keep the static execute and send. I keep passing the activity itself, not AppUtil.getAppContext() as the withdraw screen does, because this code passes the activity. The comment stays true, since the context is still set right before every request. The delete-QR branch still ends with break and the others with return, which has the same effect.

Any other caller of init or setContext in files I have not updated still needs a look. A test should check that in each branch the activity is passed to the dispatcher before the request goes out, and that each request reaches its matching listener.